The AR map screen has its tuning values written as bare numbers right in the activity: the distance thresholds that decide when to re-request nearby data (100 when the user scrolls, 25 when following the user's location), the map's overlook tilt of -45 degrees, and the 10000 ms location scan interval. These should live in one shared place so they can be read and tuned together without digging through activity code.

In the refresh check, distanceLimit starts at 100 and drops to 25 when followUserLocation is set. The distance between requestLocation and the map target converted to Amap coordinates is then compared against that limit. onMapLoaded tilts the map with setOverlookAngle(-45.0f, false), and the Baidu location option uses setScanSpan(10000). None of these numbers has a name, so their meaning (scroll versus walking refresh, tilt, update period) only shows from context. I am pointing them at named fields on ARConstant: SCROLL_REFRESH_LIMIT, WALKING_REFRESH_LIMIT, MAP_OVERLOOK_ANGLE and LOCATION_UPDATE_TIME.

Only this file's code changes here, so I need to check that ARConstant already defines those four fields with matching types: ints for the limits and scan span, and a float for the angle. Their values should equal the current literals, or behaviour shifts. That includes keeping the angle's sign negative and the scan span in milliseconds. The followUserLocation branching stays as it is. A test can assert that the constants hold 100, 25, -45.0f and 10000. It can also confirm that the refresh decision still switches at those distances in each mode.